Font weights, styles and synthesis settings in the settings and title UI are written through unclear accessors such as `v1.d0_2.L`, `v1.d0_2.I`, `v1.z_2(...)` and `v1.a0_2(...)`. Nobody can tell at a glance which weight the "rate" title uses, or what the span typeface fallback resolves to. Replace these with the readable Compose text font types so the intent is obvious and the code is easier to maintain.

Right now the "rate" title passes `v1.d0_2.L` as its weight. The span typeface code falls back to `v1.d0_2.I` when the span style has no weight, and it wraps the raw style and synthesis ints with `v1.z_2` and `v1.a0_2`. The title code in the other class uses `v1.d0_2.K`. These names say nothing. I read them as the standard Compose constants: `FontWeight.Bold` for the rate title, `FontWeight.SemiBold` for the other title, and `FontWeight.Normal` as the fallback, along with the `FontStyle` and `FontSynthesis` value-class constructors. I still need to confirm that mapping against what `d0_2` actually holds. The substitution only works if each accessor yields the same value.

I'm using fully qualified names under `androidx.compose.ui.text.font` so no import juggling is needed. The defaults stay as they are: style 0 when null and synthesis 1 when null. The result still goes into `resolveTypeface`, and the flag 33 span behaviour does not change. Other `v1.d0_2` uses elsewhere probably need the same treatment. A test should check that the rate title renders bold and that a span with no weight resolves a normal-weight typeface.